The profile QR screen's component still routes presenter injection through BaseFragmentInjector. Its builder also uses the bare method names dependencies and fragment. Other screens now inject presenters through one shared helper, and the builder interface it overrides expects setter-style names. This component should match both so it compiles and stays consistent.

Right now injectFragment in the ProfileQR component passes the presenter from providePresenter() to BaseFragmentInjector.injectPresenter. After that it injects the feature toggles from parentComponent.getQrConfig(), wrapped in a non-null check. The other fragment components (home, chat history, pickup, booking summaries and others) are moving their presenter injection from ViewInjector to MembersInjector2. This screen uses yet another helper, so it is out of step. I'll call MembersInjector2.injectPresenter here too, and keep the order: presenter first, then toggles. The comment says a null config throws, and that behaviour should stay the same.

The Builder overrides methods named dependencies(...) and fragment(...). Since they carry @Override, the builder interface in ProfileQRScreenInjector probably now declares setDependencies and setFragment, so I'll rename both. The null checks and the returned this stay. Any callers that use the old builder names will need a look. A test should build the component through the renamed setters and confirm the presenter is injected before the toggles. It should also confirm a null getQrConfig still throws with the existing message.